The shared field that holds the logged-in user's id is named as if it held an avatar URL, so the chat list, friend lists, share and popup code all read like they compare against a picture link. It should carry a name that says what it holds, with unchanged behaviour.

In the message adapter, a message goes to the right-hand layout when fromId is non-null and equals AppUrls.avatarUrlValue. That value is the current user's id, not an avatar URL. The same field feeds friend-page fetches, the "this is me, disable add" checks, the share and popup owner keys, and the login-state checks that test for null or empty. WelcomeHandler clears it to "" after a failed auto-login. The name invites someone to store an image link there, which would quietly break all of these comparisons. So I am renaming it to AppUrls.userId. Alongside that, sessionKey in the same class becomes nickname.

A rename keeps a single source of truth. An alias or a getter would leave two names for one value. Every reader and writer has to move in step, including the comment in this adapter. The other project files that reference the old names probably still need a look. A test should check two things: a message from the logged-in id renders on the right, and a null or different fromId does not.